The constants in the RemarkApi interface include a few with numbered suffixes: ENDPOINT_QN_PROFILE_1, ENDPOINT_QN_REMARK_1 and PARAM_TIME_1. The names say nothing about what they stand for. Worse, the two endpoint names suggest they are variants of the QN endpoints, when they actually point at the older "/sign/Profile" and "/sign/Remark" paths. This makes the interface easy to misread and invites someone to merge or mix up constants that must stay separate. These constants should get descriptive names. The wire values and request behaviour must not change.

RemarkApi declares ENDPOINT_QN_PROFILE and ENDPOINT_QN_REMARK for "/sign/QNProfile" and "/sign/QNRemark". Next to them sit ENDPOINT_QN_PROFILE_1 and ENDPOINT_QN_REMARK_1, whose values are "/sign/Profile" and "/sign/Remark". Those two feed the deprecated fetchProfile and fetchOldRemark. The "_1" suffix wrongly ties them to the QN paths, so I'm renaming them ENDPOINT_SIGN_PROFILE and ENDPOINT_SIGN_REMARK to match the path segments they resolve to. PARAM_TIME_1 holds "time", while PARAM_TIME holds "t". The favoriteRemark method sends both as separate @Field values, and the Javadoc already warns that they must not be merged. I'm calling the "time" one PARAM_REMARK_TIME, since it sits beside PARAM_REMARK and carries the remark's time string. PARAM_TIME stays as it is.

I'm choosing renames over collapsing anything. Dropping PARAM_TIME_1 in favour of PARAM_TIME would change the key sent on the wire, which breaks the request. Adding aliases and keeping the old names would leave the confusing names around. All the string values stay the same, so the paths and form keys Retrofit produces do not change. The Javadoc above PARAM_TIME names PARAM_TIME_1, so it has to be updated along with the rest.

These are public static final fields on an interface, so other classes probably refer to them directly. I still need to search the project for every use of the three old names and update them. The project must compile with no leftover references. A test should check that the three constants still equal "/sign/Profile", "/sign/Remark" and "time". It should also check that favoriteRemark still sends both the "time" and "t" fields.